The Hilt base class for BelreNiaInterstitial1Fragment refers to Hilt's runtime through short, unclear names: `f_2`, `de.b_2`, `de.c_2`, `de.d_2`, `xd.a_2`, `ae.a_2`, and a component accessor called `l()`. These do not match the names Hilt actually provides. Sibling Hilt fragment bases are moving to the real names, so this one now stands out. It is hard to read and may not build against the Hilt library. It should use Hilt's own component manager, preconditions, cast, flag and view-model factory names, and keep its behaviour exactly as it is.

Today this base fragment has the usual Hilt shape. It lazily wraps the context once, records a flag, checks on the Activity attach overload that a re-attach uses the same activity, injects once through the generated component, wraps the default view-model factory, and clones the layout inflater around a Hilt context. Every one of those steps calls something with an opaque name. The manager type is `f_2` with static methods `b`, `c` and `d`. The implemented interface is `de.b_2`, whose single method is `l()`. The state check is `de.c_2.c`, the unchecked cast is `d_2.a`, the flag read is `xd.a_2.a`, and the factory wrapper is `ae.a_2.b`. Nobody reading the class can tell what any of these does without chasing it down.

The fix is to map each one onto the Hilt API it plainly plays the role of. The call sites make the roles clear. `f_2` is constructed with the fragment and hands out the component, so it is `FragmentComponentManager`. The context-plus-fragment overload becomes `createContextWrapper(context, this)`, and the inflater overload becomes `createContextWrapper(inflater, this)`. The method compared against the attached activity becomes `findActivity`. The interface becomes `GeneratedComponentManager<Object>`, and `l()` becomes `generatedComponent()`, both in the override and in the delegation to the manager. The check with a message becomes `Preconditions.checkState`, the cast becomes `UnsafeCasts.unsafeCast`, the flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The sibling bases for ManageAssignDevice and AddOns are moving to these same names, so matching them keeps the family consistent.

I am choosing a pure rename over tidying the logic while I'm in here. The field `hiltAvailable` is assigned from a method whose name says "disabled", which reads oddly. Changing what it means is a separate question, though, and mixing it in would hide any behaviour change inside a rename. The same goes for the double-checked locking in `getComponentManager()` and the `injected` guard. Both stay untouched. The error message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays byte-for-byte the same.

There are two edge cases. The first is overload resolution on `createContextWrapper`. There are now two overloads, one taking a Context and one taking a LayoutInflater, where before there were two distinct method names. The argument types differ, so each call site should still bind to the right one, but that is worth confirming at compile time. The second is the `@Override` on `generatedComponent()`. It only compiles if the interface really declares that method, which also confirms the interface mapping is right.

Beyond this file, anything that calls `l()` on this fragment or on its component manager needs a look, probably subclasses or test helpers. The `BelreNiaInterstitial1MembersInjector` cast target is unchanged. The other Hilt bases are being converted in step, and one of them also needs its `BaseViewModelFragment` import corrected to the `app.base` package. I should check that no stray `f_2` or `de.*` import survives anywhere.

Tests should pin down the behaviour that the rename must not change. Attaching twice to the same activity must succeed. Attaching to a different activity must throw with that exact message. Injection must run once even when both onAttach overloads fire. `getComponentManager()` must return the same instance on repeated calls. The inflater from `onGetLayoutInflater` must carry the Hilt-wrapped context. A plain compile against the real Hilt artifacts is the first and most important check.